The query planner only considers variables that appear in the SELECT projection. If a triple pattern contains no projected variable, for example ?Z ub:name "c" when only ?X is selected, nothing plans it and the join order omits it. A SELECT * query has no "(project" line at all, and planning breaks outright because there is no variable list. Every variable that occurs in the BGPs should take part in planning, with projected variables ranked first. For SELECT *, the variable list should end up holding every variable in order of first appearance.

Right now generate_binding sizes this.binding from this.var.length and builds one Binding per projected variable from the bgp strings. query_plan then picks variables by score from that array, and final_result does the same. this.var holds only the names parsed from the projection. So a pattern whose variables are all outside it, like ?Z ub:name "c", is never covered by any binding and drops out of the plan. With SELECT * no projection line exists, this.var is probably null, and this.var.length fails immediately.

The cause is that this.var does two jobs. It is the output projection and also the planning universe. I don't want to overwrite the projection for a normal SELECT, because other code probably relies on this.var meaning the selected columns. So I'll build a separate ordered list of names. It starts with this.var when that is non-null, then adds each bgp_var from every BGPDS that is non-empty and not already present. The empty-string check is there because bgp_var probably pads missing positions with "". Keeping the projected names first preserves the existing indices, so behaviour for queries whose patterns all touch projected variables should stay the same. When this.var is null I'll assign the collected names to it. For SELECT * every variable is projected, and this also gives a sensible var array to later code.

After that, every loop that used this.var.length as the count of bindings has to use this.binding.length. That covers the SPLAN and var_temp arrays in query_plan, the highest-score scan, the score-propagation loop over binding names, and the treated array in final_result. Any leftover this.var.length would index past the projection or leave bindings unvisited. I'll switch all of these so the arrays match the binding count.

Edge cases: a variable can appear in several patterns and in the projection, and the contains check dedupes it. Order matters for ties in the max-score scan, since it takes the strictly higher score. Projected names come first, then the others in first-appearance order across this.bgp. I'm iterating this.bgp, not newbgp, for names. I should check that both hold the same patterns, though the order of names wouldn't change planning correctness. The linear contains check is fine for the handful of variables a query has.

The tests should pin the chain query SELECT ?X over advisor, teacherOf and name "c". There Z, which is unprojected, must be planned first covering patterns 0 and 2, Y next, and the qplan vars should reflect that. Then SELECT * over worksFor and name "n" should yield var equal to X, Y and a first splan covering patterns 0 and 1.